The receiver that handles the "set_mute" broadcast no longer builds against the camera controller, because the controller no longer offers `mute` as a property. The broadcast should still log the current mute value and flip background sound on or off, as before.

On "set_mute", the receiver reads `fragment.cameraController.mute` twice. The first read builds the log message, which records the value before the toggle. The second read decides the new value: when a context is present, it calls `setMute` with 0 if the current value is 1 and with 1 otherwise, passing true as the second argument. The controller's mute state is now read through a `getMute()` call rather than a property, so both reads fail to resolve. This is probably because `setMute` takes two arguments and returns something to subscribe to, so there is no plain getter/setter pair that Kotlin can turn into a property. The picture-in-picture actions that read mute are being moved to `getMute()` too, and the click listener already reads it through `getMute()`. Switching here matches them better than adding a `mute` property back onto the controller.

Behaviour should not change. A value of 1 becomes 0, and any other value becomes 1. Nothing is toggled when `context` is null. The log still uses the value read before the toggle. Related accessors also shift: the fragment's `cameraController`, and the controller's `isCameraConnected()`, `needStopPreviewOnPause` and `isLowPowerDevice`. Any other places that use them still need a look. A test should send "set_mute" with mute at 1 and expect `setMute(0, true)`, then send it with mute at 0 and expect `setMute(1, true)`. It should also check that the logged text carries the value from before the toggle.